The style-loading path in ReferenceCountedStyleLoader is hard to follow. Two unrelated values share near-identical local names, `json` and `json2`, even though one is the style document and the other is the layer-mapping file. The parsed style is held in `styleDefinition2`, which hints at a first variable that never appears. Anyone tracing why a style or mapping failure ends up as the final result has to keep translating these names in their head. The names should say what each value holds, with behaviour left exactly as it is.

Right now the load method reads the style through the transformed URI into `json`, an Either of LoadingStyleFailure or String. A Left passes straight through, and a Right goes to `styleFormatter.processStyle`. Later the method loads the layer-mapping file, or the default from `LayerMappingUris.defaultLayerMappingUri`, into `json2`. It always does this, even when the style step has already failed. When the style step succeeded, it pulls the JsonElement out into `styleDefinition2`. It then either forwards the mapping failure or wraps the result of `styleBuilder.resolveStyle` in a Right. The logic is fine. The problem is that the names carry no meaning: `json` and `json2` differ only by a suffix, and the `2` on `styleDefinition2` suggests an earlier variable that doesn't exist.

I'll rename `json` to `styleJson`, `json2` to `layerMappingJson`, and `styleDefinition2` to `styleDefinition`. That matches the existing comments, which already talk about the style step and the mapping file. I'm not going to restructure the chain of instanceof checks into helpers, or fold the `NoWhenBranchMatchedException` branches together. That would change control flow around the deliberate choice to load the mapping file even after a style failure. It would also make the change harder to check as behaviour-neutral. Renaming only is the smallest useful step.

I need to rename every use of each local, including the cast inside `getRightValue` and the `resolveStyle` argument list. A missed occurrence would either fail to compile or silently refer to the wrong value. I also need to check that `styleDefinition` doesn't shadow or clash with another local or field in this method. The values are locals, so nothing outside this file should need to change.

No behaviour changes, so the existing tests for this loader should pass unchanged. If coverage is thin, I'd want tests that pin down four outcomes. A style read failure comes back as the final Left. A mapping read failure after a successful style comes back as the final Left. Both files succeeding pass the processed style and the mapping string to `resolveStyle`. And the mapping file is still requested when the style load fails.